Several members of the shared actor class have names that say the wrong thing. The camera-bounds check is named like a targeting rule, the "refresh targets" routine actually ends a destroyed guard post, the per-frame animation mark is called "mode", and the scene's type-0 actor is called "backPlayer". I want these names to match what the code does, with no change in behaviour, so callers stop misreading them.

Today `isValidTarget(camX, camY, margin)` only tests whether `posX`/`posY` fall inside a 240×272 box around the camera, widened by `margin << 8`. Callers use it for things that have nothing to do with targeting, such as deciding whether `Unit` plays a sound when it dies. `Unit` also has its own `isValidTarget(Actor, int, int)` with real targeting rules, so the two unrelated checks share a name. I am renaming the bounds check to `isOnScreen`. `refreshTargets(explode)` ends the actor once `health <= 0` while `alive` and spawns type 50 if asked, so `endIfDestroyed` describes it. `mode` is overwritten on every animation step by `a.sequenceMark(seq, progress)`. It is a mark on the current frame, not a state, so it becomes `frameMark`. `backPlayer` holds the actor created for `actorType == 0` in scene loading, which is probably the scene background, so it becomes `background`.

I am doing a straight rename rather than adding aliases, because every caller is inside the project and two names for one thing would drift apart. The renames have to reach `Knight`, `Unit` and `World`. In `World` that covers scene loading and teardown and the snapshot restore path, and in `Actor` it covers `clearStatics`. Comments that say "mode 1" or point at the old method also need fixing, including the doc on `Unit.isValidTarget`, which keeps its name. There is no behaviour change, so the check is a clean compile plus unchanged play. A small test could pin `isOnScreen` at its inclusive edges.